The forgot-password reset screen does not work reliably. Entered OTPs are rejected unless they match a copy of the OTP that the previous screen passed in, and that copy may be missing. When the server answers with an HTTP error while requesting an OTP or changing the password, the progress dialog keeps spinning and nothing is shown. A rejected OTP or a network failure during verification also gives the user no feedback. The screen should accept any non-empty OTP and let the server decide whether it is valid. Every server error should end the progress dialog and show a message.

Right now ForgetPassDoneActivity reads an "otpReceived" extra into intentOTP. ForgotPasswordSendOTPActivity fills that extra from apiResponse.getData().getOtp(), and the resend path overwrites it the same way. On submit the activity rejects the OTP with "Enter valid OTP..." when enteredOTP is empty or does not equal intentOTP. Only after that does it call the verify-OTP endpoint. So the real check is done twice, and the local one depends on the response carrying the OTP. The intended flow is that the OTP reaches the user by SMS. If the response does not include it, probably because the server no longer returns it, intentOTP is null and every entry fails. The verify call already asks the server, so the local comparison adds nothing.

I will drop intentOTP entirely: the field, the extra read in onCreate, and the assignment in the resend callback. The submit guard keeps only the empty check. The sending activity also has to stop reading getOtp() and stop putting the extra, which means removing its otpReceived field. The server becomes the only judge. When verification comes back with a false status, the branch now only logs "VerifyOTPStatusFail", so I will show "Enter valid OTP..." there. The verify onFailure only logs, so it needs the "Something went wrong" toast as well.

For the resend-OTP and change-password calls, the onResponse handlers only act inside the success path. An unsuccessful HTTP response falls through without stopping ProgressDialog, so the dialog stays up. I will add an else branch that calls ProgressDialog.stop() and shows "Something went wrong". I could instead null-check body() the way the attendance screen does. Here, though, the existing structure already branches on success and then on a null body, so adding the missing else fits it best. The send-OTP activity gets the same else. Its false-status branch already stops the dialog, and I will also make it show apiResponse.getMsg() so the user sees why.

A test should start ForgetPassDoneActivity with only a userName extra, to show that no OTP extra is needed. It should trigger a resend and take the OTP from the SMS the server records, then make change-password return a 500 and check that the dialog closes and an error is reported. It should then make the OTP request fail the same way, both from the resend link and from the send-OTP screen. The normal forgot-password flow must keep passing with the real OTP now that the local comparison is gone.